AppSetApiClient still imports Feature, Api, ApiException, GoogleApi, Task and Tasks from the com.google.android.gms packages. The related app-set classes already use the project's own short-named packages. This client should resolve these types the same way, so the module builds against one consistent set of types.

Right now AppSetApiClient extends GoogleApi<Api.Options.NoOptions>, implements AppSetIdClient, and exposes a static Api<Api.Options.NoOptions> API. All of those types except AppSetIdClient come from com.google.android.gms.common.api. Feature and Task/Tasks come from the gms common and tasks packages too. The neighbouring files are moving Feature to I4, the client types to J4, the internal client types to L4, and Task to q5. AppSetIdProvider already pulls TaskImpl from q5. If this class keeps the gms types, they won't match what AppSetIdClient and the providers expect, most likely on the Task returned from the app-set id call. I'll repoint the imports to I4.Feature, J4.Api, J4.ApiException, J4.GoogleApi, q5.Task and q5.Tasks, and leave the class body alone.

Status still imports from com.google.android.gms.common.api. I'll leave it because I don't know of a replacement package for it, though J4.ApiException is probably built from a Status, so that needs a look. I also need to check that the J4 and q5 classes have the same members and generics the body uses. A compile of this class, plus a test that getAppSetIdInfo resolves through q5.Tasks, should pin the change down.